PlayerInfoHud's eventType accessors are inconsistent with the rest of the codebase. Its getter routes through a helper that returns the wrong thing, and EventType is imported from several different packages across files. The HUD should read and write its event type correctly, against a single shared EventType.

Right now PlayerInfoHud imports EventType from dev.nuker.pyro.events.bus.types. Its getEventType delegates to MiscHooks.getModelPart, and setEventType goes through NameTagHelper.applyEventType. In MiscHooks, the UseItemRenderer hook currently returns render.mc instead of the event type, so the HUD path is wired to the wrong value. Other files pull EventType from yet other packages (common.util.event, util.common.event). I am consolidating every reference on dev.nuker.pyro.util.event.type.EventType. I am also pointing the getter at MiscHooks.UseItemRenderer, with that hook changed to return render.eventType.

One thing to watch is that UseItemRenderer returns render.eventType while getEventType now calls UseItemRenderer. If the Kotlin side resolves eventType through this getter rather than a backing field, it will recurse, so I still need to confirm how that property compiles. The setter moves to NameTagHelper.setEventType, and that helper's existence and signature still need a look. Any remaining importers of the old EventType packages must be updated too. A test should set an event type and read it back, checking that it round-trips without recursion.